The fragment adapters set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible, or rely on a nearby comment. Replace these magic numbers with the named Android visibility values throughout the fragment code, so the intent is readable and no behaviour changes.

In SearchAdapter, filter hides the cancel button with setVisibility(8) when the keyword is empty and shows it with setVisibility(0) otherwise. The item binding hides stateView with setVisibility(8). A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The same pattern appears in SongListAdapter, where the splitter gets 0 or 4, and in AlbumFragment, where titleLayout gets 8. Other files probably need a look for more of these literals.

I will import android.view.View and use View.GONE and View.VISIBLE. These are the framework constants whose values the literals already match, so behaviour stays the same: an empty keyword still hides the cancel button and lists every song, a non-empty keyword still shows it, and stateView stays hidden. The GONE/VISIBLE note in the comment becomes redundant and goes. A test would check that filter with an empty or null keyword leaves the cancel button GONE, and with a keyword leaves it VISIBLE and matches titles or artists case-insensitively, for example "rock" matching "Rock Band".